Push status updates, PIN validation and push-request validation in the PIN screen's view model can run when the DAT SDK agent was never set. The user then gets no useful feedback. When the agent is missing, these calls should stop early and show the standard unknown-error dialog.

Today updatePushStatus and validatePushRequest go straight into setIsLoding(true), validatePin does so right after refreshCurrentUuid, and all three build the bio_push request through primaryAppParamsBuilder. Those flows probably rely on datSdkAgent further down. If the agent is null, we may hit a crash or leave the loading indicator spinning. The error never reaches dialogErrorMessage, which is what the screen already watches for failures. I'd rather check once, up front, before anything changes state. A small private helper that returns whether the agent is missing does that. When it is missing, the helper posts ExceptionCode.TMO_ERROR_UNKNOWN.error_code to dialogErrorMessage. Each entry point then returns early.

Putting the guard before setIsLoding(true) matters. The loading state never gets turned on, so nothing has to reset it. In validatePin the guard also comes before refreshCurrentUuid, so no UUID work happens when we are going to bail out anyway. Tests should cover all three methods with a null agent. Each should post the unknown error code, leave loading untouched and send no request. With an agent set, behaviour should stay as it is now.